The "saved" button listener on the status saver screen no longer fits the reworked activity, which now keeps its selected tab in a differently named static field, and the ad callback it used no longer fits either. The button should still open its page after the ad step.

The default branch of StatusSaverTabClickListener handles the status saver screen. OurStatusSaverActivity wires its savedButton with kind 1. The branch casts the target to OurStatusSaverActivity and reads the static OurStatusSaverActivity.statusSource. It then asks AdUtil to requestAd with a StatusSaverAdCallback in mode 1. The reworked activity exposes the selected tab as statusType, holding "STATUS_NORMAL" or "STATUS_BUSINESS", so statusSource no longer resolves. I rename the read rather than add a second field that would drift from the real tab state. The local keeps its name. I should still check whether anything in this branch actually uses it.

The follow-up after the ad moves to PageOpenCallback, still given the activity and mode 1, so the page-opening step probably lives in one shared callback now. I need to confirm that its mode 1 opens the same page the old callback did. The earlier branches, including the one that returns for the saved-status back button, are left as they are. A test should pin down that tapping the saved button on either tab sends the ad request and then opens the expected page.